The track info callback that runs when track info arrives calls unclear numbered static helpers on the activity, so it is hard to tell what each step does. It should call clearly named activity operations, keeping the same order and behaviour.

Today onTrackInfo removes dialog 3 and then calls three static helpers: access$5300 before the fields are set, access$5100 after trackInfoDescription, and access$5500 after showingTrackInfo is set to true. Their names say nothing, so the ordering comments have to carry all the meaning. I am giving the activity package-private methods with plain names. resetTrackInfoState clears pendingTask and pendingItem. updateTrackInfoTextView resets trackInfoScrollY to 0. updateTrackInfoControls removes DIALOG_DISPLAY_TRACK_INFO so the dialog is built again. Calling these directly is clearer than wrapping the old helpers in new ones, and it drops a layer of indirection.

The order has to stay the same. In this listener the controls update runs after the fields and showingTrackInfo are set, and showDialog(2) stays last. The Audio369871$18 runnable calls the same methods in its own order, and $16 now calls showTrackInfo directly, so that method loses its private modifier. One comment in this listener still names access$5500 and probably needs rewording. A test should check that after onTrackInfo the pending task and item are null, the scroll position is 0, every field is set before dialog 2 is shown, and artist, album and year fall back to empty strings when there is no track info.